The packet viewer toolbar sometimes ignores a saved position. A saved location such as (-200, 200), possible on multi-monitor setups, is treated as unset and the window jumps to the default spot. Separately, checking whether the page is accepted fails when no page is current. Both should behave sensibly.

Right now the stored toolbar location counts as present only when getToolbarLocationX() plus getToolbarLocationY() is nonzero. The intent, per the comment, is that only the unset pair (0,0) should fall back to defaultLocation. But a sum test also rejects any pair whose coordinates cancel, such as (-150, 150). Negative X is realistic when a monitor sits to the left of the primary one. I'll test each coordinate separately, so the location is used unless both are zero, and reword the comment to match. Comparing squares or absolute values would also work, but two plain inequalities say the intent most directly. (0,0) still falls back, but pairs like (0,50) do not.

isPageAccepted casts getCurrentPage() to PacketViewerPage and calls getImpl() on it, which throws a NullPointerException when there is no current page. That probably happens before any page is shown. Returning false there matches the existing "not a PacketEntry" branch. Tests should pin down that a location of (-100, 100) is restored, that (0,0) uses the default, and that isPageAccepted returns false with no page.